The petition start-process screen misbehaves in several ways. On the combined processing-and-result screen, tapping OK sometimes does nothing and shows no loading, depending on which setup step ran last. The gateway-dependent state is settled before agency selection is ready, so it can be wrong when the screen opens. Returning from the photo picker can fail because the screen underneath was replaced, not kept. The event listener stays registered after the view is gone. OK should always do the right thing for each screen mode, and the other steps should run in order and clean up.

Right now two places set a click listener on `view_fr_pe_process_ok`: `setupProcessing` and the result-screen setup. A view keeps only one listener, so whichever runs last wins. The existing comment admits that the result-screen listener does nothing for the combined screen and never raises `dataLoading`. On the combined screen, OK can therefore be dead. I don't want to merge the two handlers or depend on call order. Instead the result-screen setup returns early unless `useSeparatedUpdateResultScreen` is true and the mode is not `PetitionProcessingModes.Processing`. That way it only claims OK on the result-only screen, and `setupProcessing` owns the processing and combined screens.

`PetitionProcessStateController.checkGateways(this, vm)` currently runs at the end of observer setup. But the agency spinners are filled by `agencySelectionPresenter.setupUI()`, which probably finishes later, so the gateway check can read agency state that is not there yet. I'll let `setupUI` take a completion callback and call `checkGateways` from it. This needs the presenter's `setupUI` signature changed, and I need to check that it calls the callback on every path, including when loading fails or there are no agencies. Otherwise the gateway state would never be set at all.

The photo picker is opened with `addFragment(fragment, true)`, which probably replaces this screen. `onActivityResult` then reads this fragment's view, which may have been destroyed. Adding the picker on top, using the default argument, keeps the view alive. I should confirm what that second argument means in the main listener.

There are two smaller fixes. `ehListener` is never unregistered, so events can reach a destroyed view. I'll unregister it in `onDestroyView` before calling super. The accessor `currentTaskProcess` becomes `getCurrentTaskProcess()` on the petition model, so I need to update that call site. Tests should check three things. On each of the three screen configurations, OK reaches the expected handler. `checkGateways` runs only after agency setup completes. Returning from the picker delivers the chosen paths to `resultAttachmentFilePaths` without a crash.